The Robolectric tests for the teacher training flow click through the detail screen but never check what it shows. A broken year label on that screen would go unnoticed. The detail screen should be checked for its year text, "年度:2024", before the join step. Related screens, such as faculty query and leave-hospital, should get similar checks on the text they render.

Today the teacher training test waits for "带教师资培训" in the list, clicks it, and moves to TeacherTrainDetailActivity. Right away it taps R.id.tv_action and goes to JoinTrainActivity. Nothing checks the detail screen itself, so its layout and bindings could break and the test would still pass as long as tv_action is there. I want one assertion on the rendered text that ties the screen to its data. The year field, "年度:2024", is the one to use.

The shared texts() helper from com.obdera.assistant already collects visible strings, and the other tests use it. So I only need to import it here and assert that the detail texts contain that string. I should check that assertTrue is already imported in this file. The string has to match exactly, including the colon form, so "年度:2024" is a contains check on the full label. That only works if the label is one TextView and not split across two; this needs a look at the layout. The year also probably comes from the mocked HttpManager response, so I need to make sure the fixture returns 2024.